After the mapper deletes stub classes, any package directory left empty stays behind in the classes output. An empty directory such as fonts/ then hides Robolectric's real classes of the same package. Emptied package directories should disappear so the real classes resolve again.

Right now, once the rewritten classes are written back, the loop over m.real.keySet() calls Files.delete on each stub file and does nothing more. If the stub was the last file in its package, the directory stays. On the classpath an empty directory still looks like that package exists, so for fonts/ it probably shadows Robolectric's fonts classes. A cleanup pass over the whole tree at the end could fix this, but it would also remove directories that were already empty and that the mapper never touched. I prefer to walk up from each deleted stub's parent and stop at the first directory that still has entries.

The walk has to stay inside --classes and must never delete the root. I use startsWith on the option path and stop when the directory equals Path.of of that same path. I close the Files.list stream with try-with-resources. If several stubs share a package, the earlier deletions stop at that package directory and the last one removes it. A test should delete the only stub in a nested package and check that the empty directories are gone. It should also check that sibling packages with files stay, and that the classes root survives.